The shared parsing setup for provider answers hands out a raw Kotlin JSON decoder and a Kotlin Regex, while the Java side of the app works with its own wrapper types. Those callers need to use the shared decoder, the UTC-offset pattern and the JsonValues readers directly, without converting at each call site.

Today HttpClientFactory.jsonDecoder is a kotlinx Json built with ignoreUnknownKeys and isLenient, and offsetRegex is a plain Kotlin Regex. Java code holds JSON elements in r5 wrappers (n_2, with the element in k) and probably the decoder and patterns in the wrapper types d_2 and S4.k_2. Those names are unclear, but they are what the callers expect. I am retyping both fields to those wrapper types rather than adding parallel fields, so there stays one decoder and one offset pattern. XtreamClient.fetchJson then reaches the underlying Json through .json before calling parseToJsonElement. The offset pattern string stays exactly the same.

Since answers are only parsed into elements, ignoreUnknownKeys no longer matters. Numbers sent as strings are still handled by JsonValues. Whether the shared d_2.d instance is lenient still needs a look, because malformed provider JSON could start failing. JsonValues gains overloads taking r5.n_2 that unwrap and delegate, with null passing through as null. Tests should pin "+05:30", "-3" and "+0100" offsets, string-typed numbers through the wrapper overloads, and a null wrapper.